Fire-and-forget calls across the app, such as logout, chat-box read receipts, call signalling, socket ACKs, heartbeats, sync confirms and the splash delay, each subscribe with a different do-nothing observer spread over several packages. One shared observer that discards results should replace them.

In the settings activity, logout calls commonApi.logout() on the io scheduler, observes on the main thread, and subscribes with LogoutObserver from utils. The result goes to addDisposableObserve, and the app then posts SummaEventAppBackToMainPage without waiting. Other call sites use the same fire-and-forget pattern but pick their own near-empty observers: ReadResultObserver, EmptySocketObserver, and EmptyObserver. These classes are scattered across utils, w4 and observers. The caller never uses the result, so one generic SimpleObserver in observers can cover them all.

I use subscribeWith rather than plain subscribe here, because addDisposableObserve needs the returned disposable. I still need to confirm that SimpleObserver is disposable in the way LogoutObserver was. I also need to check whether LogoutObserver did anything on error, such as logging, because that behaviour would be lost. A test should confirm that logout still posts the back-to-main event and that an error from logout does not crash the app.